FactoryProvider's default branch treats its first field as a local ReceiverRegistry when it builds a ConfigStorage. That object is really the app-level FirebaseApp, and the other call sites are being moved to that type. This branch should use it too, so the code compiles and keeps matching the rest.

Today the default case of FactoryProvider's supplier casts this.first to ReceiverRegistry twice. It reads getPersistenceKey() from it and pulls the RegisteredComponent out of its components map, then passes both to ConfigStorage along with the Context in this.second. The same object type is used elsewhere: ScreenReceiver, ProviderFactory4, ApplicationInfoFactory and ConfigFactory are switching from ReceiverRegistry to com.google.firebase.FirebaseApp. If this file keeps the old cast, the type will no longer line up with what callers pass in. Once the other files have moved, that means a ClassCastException at runtime or a failure to compile.

My fix is to import FirebaseApp and cast to it in both places. The member accesses stay the same, getPersistenceKey() and components.get(RegisteredComponent.class). The KeyedStorage branch, which casts first to Context and second to String, stays untouched. I still need to confirm that FirebaseApp exposes those members as accessible here. A test should build the default-case supplier with a FirebaseApp and check that ConfigStorage receives that app's persistence key and its RegisteredComponent.